The profile model's getters and setters, on ZoneUserEntity and its nested EducationEntity and TagEntity, are declared native. They have no Java body, so reading or writing a field such as nick_name, gender, tags or school only works if a native implementation is bound at runtime. Plain Java users of the model, including unit tests run off-device, cannot rely on them. Each accessor should simply read or write its matching field in Java and keep its existing name and signature. Other plain data classes in the app have the same problem and need the same treatment.

Right now every accessor on ZoneUserEntity is a native declaration with no Java body. That covers getEducation, getFollower_count, getGender, getIcon, getImages, getIs_black, getIs_like, getNick_name, getSeen_count, getTags, getUser_id, getVideo, the is_black() and is_like() pair and all the matching setters. The nested EducationEntity (major, school, year) and TagEntity (content, label) have the same shape. Any call into them depends on a native implementation being registered. If none is bound, such as in a JVM unit test or any code path that runs before the library loads, the JVM throws UnsatisfiedLinkError on what should be a trivial field access.

These methods carry no logic beyond moving a value in or out of a field, so the fix is to give each one an ordinary Java body. Getters return the field of the same snake_case name. Setters assign their argument to it, mapping camelCase parameters like followerCount, isBlack, nickName and userId onto follower_count, is_black, nick_name and user_id. I keep every signature exactly as it is, including the odd pairs getIs_black/is_black and getIs_like/is_like. Callers probably use both spellings, and each member of a pair should read the same field. I still need to confirm that each referenced field is declared on the class with a type that matches its accessor, for example int for gender and seen_count and ArrayList<TagEntity> for tags.

I leave getVideoThumb, hasVideo and describeContents native, along with the rest of the Parcelable machinery. Those are not simple field accessors, and I don't want to guess at their behaviour. The parceling order the class comment mentions should stay exactly as it is, so writing Java bodies for it is a separate, riskier job. I also considered adding defensive copies or null checks in the getters for images, tags and content, but the setters are plain assignment and callers probably mutate the returned lists. Returning the stored reference matches what a plain accessor pair means.

Edge cases are mild. Getters for unset reference fields return null, and primitives return their defaults. A setter called with null stores null. The list getters hand back the same instance that was set, so a change through one reference shows through the other. For the boolean pairs, setIs_black(true) must make both getIs_black() and is_black() return true.

The same conversion belongs in the sibling data classes that share this pattern: WhoSeeMeEntity, DateUserEntity, RatingsEntity with its nested RatingItem and EvaluatorBean, and DateInvitePostNWData with its nested list and date-info types, plus the others still to go through. In each one I turn only the plain get/set accessors into Java bodies and leave toString and similar methods native. I apply one rule everywhere so no class is left half-converted.

A test should build a ZoneUserEntity without any native library loaded and round-trip every setter through its getter. It should use non-default values so a missed assignment shows up, for example gender 2, follower_count 5 and a non-empty nick_name. It should check that is_black() and getIs_black() agree, as well as is_like() and getIs_like(), and that getImages and getTags return the very list passed in. It should do the same for EducationEntity and TagEntity, and for the sibling classes. I won't test parceling here, since that code path is unchanged.